Callers of BuildResult have to cast the value from getData() by hand, as the answer list holder does when a first load or a further page of answers arrives. The result's data should be assignable straight to the expected type, with no change in how answers load or page.

In AnswerListHolder both buildDataCallBack handlers, the first load and the load-more path, take result.getData() and cast it to List. If the list is not null, the holder clears answers and adds the new entries. The cast is only there because getData() returns a plain object. I plan to have the accessor infer its return type from the assignment target, probably as a generic method on BuildResult. Making BuildResult itself generic looks tempting, but these callbacks take a raw BuildResult. Through a raw type getData() would still return Object, so the casts would stay, unless I also change every callback signature, which is a much wider change.

With the accessor change in place, both call sites just drop the cast. Other callers across the project probably need the same cleanup, and I still need to check them. Behaviour should stay the same. A null result still skips the update, and data of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A test should check that a successful result carrying a list fills answers on both paths, and that null data leaves the existing list as it was.